The stories repository no longer fits the reorganised SDK, and two behaviours are wrong. Prefetching ignores the caching level: any level other than LOW queues every page of every story. Expiry-time updates change the stored map in place, so observers of the expiry flow never see them. The repository should build against the new interaction, mapper, scope and media-cache APIs, and match the stories interface, which now returns a typed response. Each caching level should prefetch only its share of leading stories and pages. Expiry changes should reach collectors, and asset URLs should refresh before they expire.

Today the repository still imports its collaborators from the old packages. These include `InitDataStore`/`InitDataStoreImpl`, the oddly named `aa_2.c` wrapper around network calls, `createSdkScope`, `toUiModel().findTransitionIndex()`, `StoryMapper.toStoryModels` and `MediaCacheManager.loader.prefetchPartial`. The last one is broken outright because `loader` is a private field of `MediaCacheManager`. The `StoriesRepository` interface now returns `BlazeInternalRemoteResponse<List<StoryModel>>` from `fetchStories`, so the override has to carry that type. The call sites move over to match. `safeApiCall` replaces the wrapper, `createScope` replaces the scope helper, `StoryMapper.INSTANCE.mapList` replaces the mapper call, and the interactions repository replaces the data store, including the static `interactionStore` used when a status already exists. I call `findTransitionIndex` directly on the model. I still need to confirm that this overload exists for `StoryModel` and gives the same index as going through the UI model. The thumbnail URL now comes from `thumbnail.rendition.url`. I also need to confirm that `MediaCacheManager` exposes a `prefetchPartial` that takes the URL list and the application.

The real bug in prefetching is the `chunked(groupSize)…flatten()` chain. Chunking and then flattening gives back the full list in order, so `groupSize` only decides whether anything happens at all. With LOW it is 0 and nothing runs. At DEFAULT, which maps to 1, every page of every story still gets cached. The comment even admits this. What was meant is "that many leading stories, that many leading pages of each", so I use `take(groupSize)` on both lists. I considered keeping chunking and taking only the first chunk. `take` says the same thing directly and copes with short lists. The `groupSize > 0` guard stays, and the thumbnail is still queued even when `toMediaInfo()` returns null.

`setAssetsExpiryTime` writes into `widgetExpiryTimes.value` in place. A `MutableStateFlow` only emits when a new, unequal value is assigned, so collectors miss every update. I copy the map, put the entry, and assign the copy. That triggers an emission because the new map differs from the old one. Swapping to a concurrent map would not fix the emission problem, so it is not an option.

The refresh launched from `setWidgetParams` calls `assetsExpiryJob(widgetId, refreshTime)`, so I define that job here. It waits the given delay, then looks up the remembered `StoriesArgs` and calls `fetchStories` with its data source, order type and max items. If the widget has no remembered params, nothing happens. `skipWidgetParams` is not passed, so the interface default of false applies. The refetch therefore re-remembers the params, and probably schedules the next refresh from the new expiry. If the expiry is already past, the computed delay is negative. `delay` returns immediately for non-positive values, so the refetch simply runs at once.

`storyPageDao` becomes `internal` so other code in the module can reach the same DAO instance. It is still resolved once and may be null, in which case page-status reads and writes are skipped as before. Callers elsewhere that used the old `MediaCacheManager` signatures need a check, because `prefetchItems` is now internal and takes `SizeBounds`.

Tests should pin down prefetch behaviour for a few stories with several pages each. LOW should queue nothing. DEFAULT should queue only the first page of the first story, plus its thumbnail, even when that page has no media info. A collector on the expiry flow should receive a map containing the new widget entry after `setAssetsExpiryTime`. After the delay, the refresh job should call `fetchStories` with the remembered arguments, and it should do nothing for an unknown widget id.